The live wallpaper click handler stores the current name through a `nameStore` on the view model. That store is being retired, and the text now belongs with the wallpaper repository. The listener needs direct access to that repository so the chosen name reaches the live wallpaper. The import of `EventWrapper` from `app.event` also has to follow the package move.

Right now `MainViewModel` takes a `BackgroundRepository` as the private constructor property `liveWallpaperRepository`. Code outside the view model can't reach it. The click listener instead writes the name through `fragment.viewModel.nameStore.setName(getCurrentName())` before it starts `LiveWallpaperActivity`. The listener now needs to set `liveWallpaperRepository.text` to the value of `getNickName()`. The simplest way is to drop `private` so the repository is a public property, the same way `namesRepository` already is. I could add a forwarding method on the view model instead, but that would only wrap a setter. Exposing the property also follows the existing pattern. `EventWrapper` has moved to the `event` package, so its import changes to match.

The listener's comment still applies. The name is stored before `requireContext` runs, so a detached fragment can still leave the text written. Other callers of `nameStore` and `getCurrentName` probably need a look. A test should check that clicking writes the nickname into the repository's `text`.